The pay-channel click handler in MarketPayActivity switches on raw R.id values for the Alipay and WeChat Pay layouts, while the rest of the handler looks up views through ResourceIds. Make the layout IDs consistent with that usage so the selection logic references one source of view IDs.

The click handler reads view.getId() and switches on it. The Alipay and WeChat Pay cases use R.id.rl_choose_alipay and R.id.rl_choose_wechat_pay. Inside those cases, though, the check images are fetched with findCachedView(ResourceIds.alipayCheckView) and ResourceIds.wechatPayCheckView. So the handler mixes two ID sources, and the case labels are the odd ones out. I want the labels to come from ResourceIds as well: ResourceIds.alipayLayout and ResourceIds.wechatPayLayout.

Case labels in a Java switch must be compile-time constants. I still need to confirm that those two ResourceIds members exist, are constant ints, and equal the R.id values. If they differ, the clicks would stop matching. Nothing else in the handler changes: payChannel still becomes "MOBILE_ZFB" or "MOBILE_WEIXIN", and the check-view updates stay the same. A test should click each layout and assert the payChannel value and which check image is toggled.